A track downloaded and cached from the audio screen's row menu still streams from its remote URL when played, instead of from the downloaded copy. That wastes bandwidth and breaks offline playback, which is the whole point of caching. Cached "url" and "stream" tracks should play from the local file. The cache-screen test should prove which source is used.

Today AudioService plays "file" tracks from the playlist's asset folder and hands any other track's item.uri straight to player.setDataSource. So nothing uses the cache. I'll have the non-asset branch look up the cache map that AudioCacheService keeps in "audio_cache.dat". If the map exists and the entry for item.uri is pinned, it takes getFilePath(item.uri). It falls back to the URI when there is no map, no pinned entry, or no file on disk. The existence check matters because a pinned entry could point at a file that has since been deleted. Using an empty string as the "no path" value keeps the File check uniform. I still need to check what getItem returns for an unknown URI, because the pinned lookup probably assumes it is not null. The class comment should also say that cached copies win.

CacheScreenTest already downloads REMOTE_TRACK from a local HTTP server and asserts that it is playing. Its current title check would pass even if the track were streamed. So the test should read the private "player" field through ReflectionHelpers. It should then assert that the shadow MediaPlayer's data source equals DataSource.toDataSource of the cache service's getItemPath(REMOTE_TRACK).